The manual manifest check in ClickDispatchListener starts through an opaque helper call, `eg.a_2.u(a0.z_2.W(model), null, 0, ManualManifestCheckJob(model, null), 3)`, whose arguments mean nothing to a reader. It should read as a plain coroutine launched in the view model's scope, so maintainers can follow and change the behaviour safely.

Today the branch sets `model.dataLoaded = true` and then queues ManualManifestCheckJob through `eg.a_2.u` with a scope from `a0.z_2.W(model)`, a null context, a zero and a trailing 3. My reading is that this is a default-start launch in the model's view-model scope with no extra dispatcher, but that is an inference and still needs a check. The sibling listeners are being moved the same way, to `viewModelScope.launch`, `uiScope.launch` or `scope().launch(Dispatchers.IO)` where a dispatcher was passed. So I launch in `model.viewModelScope` and call `ManualManifestCheckJob(model).run()`.

That means the job class has to change too: it loses the trailing continuation parameter and gains a suspending `run()`. The flag is still set before the launch, which keeps the double-tap guard the comment describes. A test should pin down that a second tap arriving before the job runs sees `dataLoaded` already set.